In the reader sign-in test, the sign-in fragment is looked up a second time halfway through, through the static AccountActivity.instance, instead of reusing the fragment the test already opened. This makes the test depend on global activity state and more fragile. It should use one fragment reference throughout.

signInChecksTheFieldsAndShowsTheBackendsAnswer opens the account screen with openAccount(R.id.button_left), looks up the SignInFragment and keeps only its view as form. Later, after logging in with an unconfirmed reader, it searches again for SignInFragment, this time through AccountActivity.instance's support fragment manager, so it can await the ViewInfoFragment among its child fragments. That second lookup leans on a static field, which probably points to whichever activity was created last. If that field is stale or points to a different instance, the test would inspect the wrong fragment or fail, even though nothing in the sign-in flow is wrong.

I will keep the SignInFragment from the first lookup in a local variable called signIn, take form from signIn.getView(), and drop the later lookup. The lambda passed to Device.await can still capture signIn because it is never reassigned. The assertions stay as they are. The test still checks the field validation and that an unconfirmed reader gets no user session.